The episode thumbnail code in EpisodeProgressAdapter is hard to read. It uses raw `com.bumptech.glide.RequestBuilder` types, fully qualified Glide names, and stacked casts around each load call. The image behaviour is fine. The code should read like normal Glide usage, with imports and a properly typed request, so maintainers can follow it and the compiler can check it. Loading, placeholder and error behaviour must stay the same.

Right now onBindViewHolder declares a raw `com.bumptech.glide.RequestBuilder` and fills it in one of two ways. If the item's info has a non-empty movie image, it loads that URL with `episode_icon` as both error and placeholder image. Otherwise it loads `episode_icon` directly, with the same icon as the error image. Either way it calls `into(holder.logoImage)`. The chain is wrapped in repeated casts back to the raw `RequestBuilder`, probably because the raw type loses the generic return type of `error()` and `placeholder()`. Those casts throw away type checking and add noise. Both branches come from `Glide.with(context).load(...)`, so typing the variable as `RequestBuilder<Drawable>` lets the fluent calls chain naturally without any casts.

I'll import `Glide`, `RequestBuilder` and `android.graphics.drawable.Drawable` and drop the fully qualified names. The null and empty checks on `getInfo()` and `getMovie_image()` stay exactly as they are. So does the branch structure, including the missing placeholder in the fallback branch, so nothing changes visually. Sibling listeners such as ItemFocusListener, LiveFocusListener and SelectionClickListener are being cleaned up the same way, so I'm keeping the style consistent. A test, if any, should confirm that an item with an image URL requests that URL, and that a null info or an empty image falls back to `episode_icon`.